The figures data-source interface and its callbacks have misleading names. Its methods are called fetchPlaces and fetchPlace, but they call the API's getDates and getQuantities. The result handlers are called presenters even though they are only callbacks. Names should follow the API calls and the callback role, so the Cifras screen's data flow reads honestly. Behaviour stays exactly the same.

CifrasPresenter asks the FiguresBinding repository for a source and calls fetchPlaces with a DepartmentsPresenter to load the department list. When a department is chosen, it calls fetchPlace with a FiguresPresenter and that department. In PlaceRemoteSource, those methods call ApiService.getDates and ApiService.getQuantities, so "place" names nothing real in the flow. The two "presenter" classes only implement ResultCallback: they keep the view and hand results back. I rename the interface to FiguresSource, its methods to getDates and getQuantities, and the handlers to DatesCallback and FiguresCallback. I prefer this over a thin wrapper or aliases, because keeping both names would leave the confusion in place.

The rename touches every implementer and caller: PlaceRemoteSource, the empty TableView stub, CifrasSelectListener, and both paths in CifrasPresenter. The comments that mention the old names change too. Any remaining references, such as factories or tests, probably need a search. A test should pin down that getDates still delivers the department list to DatesCallback and getQuantities still forwards the department string unchanged.